WearToPlayScenario, along with the other built-in scenario builders, still takes its source IDs and trigger names from the old eventsource.EventSourceId enum. The headphone scenario code is moving to a shared set of event constants in app.scenario4. The wear-to-play scenario should use that shared set and the renamed builder parameter, so it matches the other scenarios and keeps compiling as the old identifiers go away.

Right now WearToPlayScenario builds its default trigger from EventSourceId.FIRST_TIME_WEAR_STATE.id and WearStateTrigger.PUT_IN_EAR.eventName. Its conditions use EventSourceId.MEDIA_PLAYING.id and JUST_AFTER_LONG_MEDIA_PLAYING.id, each set to "off", and it passes the scenario id through an argument named id. Gym, Running and OnTheMove are moving to EventConstants with .value, and to a scenarioId named argument. So I'll make the same edits here instead of keeping a local alias to the old enum. An alias would leave this builder as the only one still tied to eventsource.

The edits are small. I swap the import for app.scenario4.EventConstants, read .value from the constants, and read WearStateTrigger.PUT_IN_EAR.value. I also rename the argument to scenarioId. The appConfig.dataSource "unknown" condition stays exactly as it is. Unlike the other builders, this one has no DEMO_MODE condition, and I'm not adding one. The main risk is a string mismatch. FIRST_TIME_WEAR_STATE, MEDIA_PLAYING and JUST_AFTER_LONG_MEDIA_PLAYING in EventConstants have to resolve to the same strings the old ids did, and PUT_IN_EAR.value probably has to equal "put_in_ear", the value the new EarTrigger uses. Otherwise saved scenarios and incoming events will stop matching. A test should assert that getDefaultTrigger() returns the expected source and event strings, and that the built scenario's conditions and scenarioId are unchanged.